On the STD code lookup screen, the public text field where the user types a city is named `enterNumberField`, which suggests a phone number. The listeners and the Robolectric test reach it by that name, so the code reads wrongly. The field should carry a name that says it holds a city. Behaviour must stay exactly as it is.

`STDAcitivty` keeps a public `EditText` called `enterNumberField`, bound to `R.id.enter_number`. The user types a city name into it. `StdSearchWatcher` filters the city adapter on its full text. `StdItemClickListener` writes the chosen `cityName` into it. `StdSearchButtonListener` compares its text against each entry in `cities`, and `StdFocusListener` makes its cursor visible. Nothing about a number is involved, so the name is the only problem. I am renaming the field to `cityInput` to match `cityListView`, `cityAdapter` and `cityNameView`, and the same kind of cleanup is happening on the ISD and bank screens.

I am keeping the layout id `enter_number` so the XML and other users of that id stay untouched. That leaves a field name that no longer matches its id, which I accept. Because the field is public and the listeners reach it directly, every reference must follow: the four listener classes and `StdSearchTest`. Any other reference still needs a search, since a missed one will not compile. The existing test should keep passing as it is. Typing "mum" gives one city, tapping it and searching shows "022" and "Mumbai", "Delhi" gives "011", and "Xyz" shows "Not Valid...!".